When the web cart catches an order page on the way back from a payment, it has to open the member's order list inside the app. Today the in-app web page screen can only show a bare URL, so a route to a specific page fragment, with its own arguments, goes nowhere. The screen should host the fragment named by a route and fall back to the URL when there is none.

Right now WebViewContentActivity's onCreate always builds a WebViewWithControlsFragment from the "url" extra, and only on a fresh start. Nothing reads a route, so a caller that wants MyTelriNexFragment, which loads its "url" argument, cannot ask for it. I'll read a "route" extra, skip it when it is null or empty, and look it up with RouteFactory.find. I drop it if it comes back invalid. Then I instantiate its className through the fragment manager's fragmentFactory with the "bundle" extra as arguments. Using the factory instead of reflection keeps any custom factory in play. Any miss falls back to the old URL fragment, so existing callers behave the same.

The screen also has to be reachable by route. That means a route config keyed by the activity's class name, added to the app's route atlas. MyTelriNexFragment needs its order-list default for when no bundle comes along. A test should have the web cart's url handler catch an order detail page. It should pin down that the cart finishes, the page goes out with no component, and a WebViewContentActivity is started for the order list.